The airport search screen still relies on its own separate airport view model, while the airport picker view model already holds the same airport list and state. The search screen should run on the shared picker view model instead, so there is one airport list and one set of state and selection types. The screen's filtering, its empty-list display and returning the chosen airport must keep working.

Right now `AirportPickerViewModel` keeps its state and `selectionLiveData` private and exposes them only read-only, through `state()` and `selectionLiveData()`. The `airports` list is private too, and `State` has a single `Items(airportList, canTextBeCleared)` case. The search activity works differently. It filters the list itself and pushes its own state and the chosen airport. It also has an `Empty` branch in its `when`, and it reads `searchEnabled` and `event.place`. So when it points at the picker view model, it needs read access to `airports` and writable handles on the state and selection. The picker's `State` also needs a no-content case. I could move the filtering into the view model behind a method, which would fit the existing read-only pattern better. But the activity already owns that logic, so exposing the mutable live data keeps the move small. The activity then switches to `state()`, `canTextBeCleared` and `placeItem`.

Adding an object case to a sealed class breaks any exhaustive `when` over `State`, so the other places that use `State` still need a look. I also need `submitList` on `PlaceSearchAdapter`, where null clears the rows, and an `inputSearch` alias for the binding's search field. A test should pin down a few things. `Items` with `canTextBeCleared` false clears and hides the list, and `Empty` is handled. A selection event should return its `placeItem` under "key_place_item".